In the user picker, if I open one department and then open another before the first one's people have loaded, the tree ends up wrong. People land under the wrong department, or rows show up twice, depending on which reply comes back first. Each department I open should list exactly its own people directly beneath it, whatever order the server answers in. On a slow connection people tap quickly, and a scrambled tree leads to picking the wrong colleague. I also want a test that reproduces the quick double-open and checks the final row order exactly.

In `DeptClickListener.getDeptAndUserList`, the reply callback reads `showList` and `position` at the moment the reply arrives, not when the tap happened. Both are probably fields that each click overwrites. The callback adds the reply to `showList` and then inserts every row of that list into `showVariousList` at `position + 1` onward. If Administration is tapped and then Sales before Administration's reply comes in, the Administration reply goes into Sales's list and is placed after Sales. When Sales's own reply arrives it is added to the same list, and the whole list is inserted again, so rows are duplicated and misplaced.

The fix is to capture, at request time, the clicked `SelectModel` and the list that belongs to this expand, and use only those in the callback. Capturing the index is not enough. Once Administration's people are inserted, Sales moves down, so a saved `position` for Sales would already be stale. I therefore look up the clicked row with `showVariousList.indexOf(clicked)` when the reply lands and insert right after it. If the row is gone by then (index below zero), I add the data to the captured list and return without touching the tree. `indexOf` depends on `SelectModel.equals`. If that is overridden to compare by id, another row could match, so that still needs a look. Identity is what I want here.

A cancel-previous-request approach or a blocking approach would also stop the mix-up. But the user did ask for both departments, and dropping the first answer would hide people they expect to see. Keeping each reply tied to its own row handles both.

In the same listener, single-select clears the checks by walking `showList`, and only when it is non-empty. It should walk `accomplishList`, which holds what is actually selected, and clear that. `showList` has the same stale-field problem and misses picks made in other branches or before any expand has happened.

The test has to force the bad ordering deterministically. After opening the company tree and waiting for three rows, I swap in a `getDeptAndUserList` handler. For `DEP0000000001` it signals one latch and then blocks on a second, with a timeout of 20 seconds. It builds its reply from the fixture's `users` filtered by `deptId`, using an empty `deptArray`. The test taps "Administration", idles the main looper, waits until the request is really in flight, taps "Sales", idles again, and only then releases the held answer. This guarantees Sales's request goes out while Administration's is still pending.

For the check, I wait until the adapter holds at least five rows. Then I keep idling in 25 short steps of 20 ms, because a late duplicate insertion could still push more rows in after the count first reaches five. Finally I assert the exact names in order: Head Office, Administration, Administrator, Sales, Zhang Wei. An exact list catches duplicates, people under the wrong department, and insertion at a stale position, all in one assertion. A count check alone would miss the misplacement.